In DeviceIdentificationAccessFragment, the observer that reacts to an outcome bottom-sheet state goes to the portfolio through an unclear single-letter method `o` on the nav controller. The intent is hidden and the call is brittle. The navigation should use the standard, readable navigate call, with the behaviour left as it is.

When a non-null OutcomeBottomSheetStates arrives, the observer gets the fragment's nav controller through SecurityHelper.findNavController and calls `o` with a DeviceAccessToPortfolioAction whose flags are true, false, false. It then sets up the toolbar with a DeviceAccessAction and returns Defaults2.INSTANCE. The name `o` says nothing about what it does. Other call sites, such as DeviceAccessAction.invoke, make the same portfolio navigation and are moving to `navigate`. I want this fragment to match, so a reader can see it navigates.

I only rename the call to `navigate` and keep the same action and flags. The null check, the toolbar setup and the return value stay unchanged. I still need to confirm that the controller type returned by SecurityHelper.findNavController exposes `navigate` for this action type, with the same meaning `o` had. A test should check that a non-null state navigates to the portfolio with flags (true, false, false), and that a null state does not navigate.